The assisted-injection factory adapters, including DiscoverySettingsViewModel_Factory_Impl, still import helper types from an unnamed package (DependencyProvider, InstanceFactory, and similar). They should use Dagger's own internal provider and instance-factory types. The goal is for these adapters to line up with the Dagger runtime the rest of the graph expects.

Right now DiscoverySettingsViewModel_Factory_Impl wraps its delegate through InstanceFactory.create, and that InstanceFactory comes from the unnamed package. It also declares createFactoryProvider as returning unnamed.DependencyProvider. Sibling adapters do the same thing under other names: some use InstanceProviderFactory.of, and others return Provider3. Because these helper names are scattered and unclear, the adapters don't match Dagger's own dagger.internal types. I'll switch the import to dagger.internal.InstanceFactory. I'll declare the createFactoryProvider return type with the fully qualified dagger.internal.Provider, because a plain Provider would collide with the javax.inject.Provider already imported for create().

The create() path keeps returning javax.inject.Provider, so existing callers of it are unaffected. Callers of createFactoryProvider that expect DependencyProvider, which are probably generated component code, still need a look. The same fix applies to every sibling _Factory_Impl, including comments that mention DependencyProvider. A test should check that both static creators return a provider whose get() yields a working Factory that forwards to the delegate.